When a ride is published a few minutes before midnight, the time dialog offers the wrong time. At 23:57, for example, the minute correctly rounds up to 00, but the hour wheel does not follow. It either stays on 23 or moves to an hour that does not exist, so the time offered is neither valid nor the next five-minute slot. The dialog should offer midnight in that case, hour 0 with minute 00, and confirming it should fill in tomorrow's date with 00:00.

In `TimeChooseDialog.show()` the hour wheel is positioned first and the minute wheel second. Filling in the minute rounds it up to the next multiple of 5. From 55 to 59 that reaches 60, which wraps to 0 and bumps `selectedHour`. Because the hour wheel was already set by then, that bump never reaches the wheel. The bump is also a plain `selectedHour += 1`, so at 23 it produces 24 rather than 0. Between 23:55 and 23:59 both faults combine.

I will position the minute wheel first so any hour rollover happens before `getSelectedHourItem()` runs, and compute the new hour as `(getCurrentHour() + 1) % 24` so 23 wraps to 0. I base it on the current hour rather than incrementing `selectedHour`. With the minute now handled first, `selectedHour` is probably not yet filled in at that point, and incrementing an unset value would be wrong. I still need to check how `getSelectedHourItem()` treats an already-set `selectedHour`, so that it keeps the rolled-over value instead of resetting it. The fix only wraps the hour. The date stays whatever the user picked.

The test needs the device clock at 23:57 without touching system time. I will set a default `SimpleTimeZone` whose offset puts local time there, and restore the original zone in a finally block. It then opens `PublishDemandActivity`, picks tomorrow and reads the hour wheel's private `selectedIndex` through `ReflectionHelpers`, expecting 0. Finally it confirms and checks that `tv_info_time` reads tomorrow's date followed by " 00:00".